The video screen's effect download is hard to read and maintain. It talks to the download library through unclear short names: a manager called `l_2`, a request builder whose fields are `b`, `c`, `d`, `h`, `g`, `i`, `f_4` and `j`, and a progress listener whose five callbacks are all named `a` and differ only by parameter list. Nobody can tell which callback means success, failure or progress without tracing through the library. The code should use the library's own descriptive class, field and method names, and the download must behave exactly as it does now.

Today the activity builds its downloader in `onResume`, after the player is set up. It creates a builder holding the activity, an OkHttp-backed downloader wrapping a `y` client, and the number 3 in field `c`. When an effect is picked, it fills a request builder field by field. Field `b` gets the parsed URI, `c` gets 5, `d` gets a retry interval computed from seconds, `h` gets a second interval, `g` gets `u.HIGH`, and `i` gets 1. The destination path goes into `f_4` and a `DownloadProgressListener` into `j`. It hands the built request to `downloader.a(...)` and keeps the returned id. `onPause` tears this down by reaching into the manager's `e` queue and its `c` and `d` fields.

The logic itself is fine. The problem is that every name is meaningless. The library has real names for all of these: the manager, request and request builder, queue, dispatcher, OkHttp downloader, priority and callback base class. So the fix is to import those types and use their members directly instead of the short aliases. The builder fields become `url`, `retryTime`, `retryInterval`, `progressInterval`, `priority`, `allowedNetworkTypes`, `destinationFilePath` and `downloadCallback`. The manager builder fields become `context`, `downloader` and `threadPoolSize`.

I am keeping the current structure: direct field writes on the builders and the explicit two-argument request constructor taking the builder and null. I am not switching to fluent setters, even though the library probably offers them. Switching would also drop the inline validation this code does itself: the scheme check, the "interval too large" guards and the directory check on the destination. Changing that at the same time as renaming would mix two kinds of change and make it harder to confirm behaviour is unchanged. The same goes for the `onPause` teardown. It still cancels everything, drops `currentRequests`, stops the queue, nulls each entry in `dispatchers`, and then nulls `dispatchers` and `downloadRequestQueue`.

The riskiest part is the listener. Five overloads all named `a` must each map to the right callback, and a mistake would compile only if the signatures happened to line up. The mapping is by parameter list. `(int)` is `onRetry`. `(int, long, long)` is `onProgress`, which holds the percentage math. `(int, String)` is `onSuccess`, which shows the toast and moves the file. `(int, int, String)` is `onFailure`, and `(int, long)` is `onStart`. The bodies stay exactly where they are, and `@Override` will catch any name that does not exist on the base class. I also need to update the comment in `onResume` that refers to the builder's `c` field.

Other screens need the same treatment: Fresco initialisation in the fragments and the search screen, and uCrop usage in the image selection and creation activities, including its request and error codes. Helpers like `O.b`, `y.a_2` and `i_2` are outside the download library and probably stay for now.

A test should pin down the request as built: retry count 5, the same intervals, high priority, network type 1 and the expected destination path. It should check that each library callback reaches the intended listener method, with success producing the toast and progress producing the percentage. It should also confirm that pausing leaves `downloader` null, with the queue cancelled and its dispatchers cleared.